The Robolectric test classes each carry their own copies of the same small helpers. These include a private writer for text fixture files and inline code that renders tiny PNG icons. They also repeat the same sequence for a yes/no alert: grab the latest dialog, check its message, click a button, then let the looper idle. The copies have already drifted, for example in whether parent folders get created. The fields-activity tests should use one shared set of these helpers, so that a fix or change to how fixtures are written or dialogs are answered happens in one place.

Right now the fields-activity test class has its own private static write(File, String). It opens a FileOutputStream, writes the UTF-8 bytes and closes it, and it does not create parent directories. In photoIconsLabelTheNameEditors it loops over two icon names, creating an 8×8 ARGB_8888 bitmap and compressing it to PNG in each file. The cancel test handles the confirmation dialog twice by hand. The first time it casts ShadowAlertDialog.getLatestDialog() to AlertDialog, asserts the message equals R.string.alert_cancel_fields, clicks BUTTON_NEGATIVE and calls idle(). The second time, after onBackPressed, it clicks BUTTON_POSITIVE and idles but never checks the message.

The main-activity tests repeat all of this with slightly different bodies. Their write uses Files.write and mkdirs on the parent, they have a separate writePng, and their clickDialog does the same latest-dialog dance against alert_exit. The feature-creation tests already own idle, pick and saveAndReadCsv, which this class imports statically, and they have their own clickDialog for alert_cancel. So that class is the natural home for the shared helpers. I'll add package-private static answerDialog(String message, int which), write and writePng there, and have its private clickDialog delegate to answerDialog.

I'm keeping them as static methods on an existing test class rather than creating a new utility class or base class. The other helpers already work that way, the test classes use the Robolectric runner directly, and a base class would tangle up the @Before setup each class has. Putting the message into answerDialog as a parameter rather than baking it in is what lets one helper serve the exit, cancel and cancel-fields prompts.

In this file, write and writePng come in as static imports and the local write is removed. The PNG loop becomes two writePng calls. Both dialog interactions become answerDialog(fields.getString(R.string.alert_cancel_fields), ...) with the negative and then the positive button. That makes the back-press path now also assert the dialog text. It's a small tightening: if onBackPressed ever showed a different prompt, the test would fail rather than click whatever happened to be latest. After the edits, the direct idle import, AlertDialog, Bitmap, FileOutputStream and ShadowAlertDialog are no longer used here and should go. In the main-activity class, assertArrayEquals also drops out of the imports. Files and the other imports there still need a look before removing anything else, since other tests may use them.

One behavioural difference to watch is that the shared write calls mkdirs on the parent, while the old local one didn't. For propIcons that's harmless, since the directory is presumably created in setup anyway. The shared writePng also creates parents, which the old loop relied on setup for. The bytes written are the same: UTF-8 text, and the identical 8×8 PNG.

No new test is needed, because this is a test-only refactor. What should stay pinned down is that userDefinedFieldsBecomeCsvColumns still turns configured fields into CSV columns, and that the icon test still sees the tl_udfields visibility and button labels it did before. The cancel test must still leave the activity alive after "no", and finish it with RESULT_CANCELED and an empty photo name after "yes". Running all three test classes together confirms the static imports resolve and nothing in the feature-creation tests changed meaning through clickDialog's delegation.